The provider type taken by the live chat factory, and by many other factories and the component graph, has the unclear name `akxd`. That makes signatures such as `LiveChatModule_Factory.create` and its twenty parameters hard to read and review. I want that type to have a readable provider-style name, used the same way everywhere it appears, with no change in behaviour.

Right now `LiveChatModule_Factory` stores one `akxd` field, `commandSinkProvider`, and its private constructor takes that field. Its static `create` accepts twenty `akxd` parameters but passes only `commandSinkProvider` to the constructor. The other providers are accepted and then dropped, and I am not changing that. The same type appears in `ChatSession`, `RepositoryModule_Factory`, `DispatcherModule_Factory` and many fields of `ComponentGraph2`. So the fix is a rename of the type itself plus every place it is referenced, not a local edit in this one factory. I am calling it `Provider2`. `ComponentGraph2` already declares many fields as `Provider` alongside the `akxd` ones. That suggests the two are probably distinct interfaces. Folding `akxd` into `Provider` would change types and might break assignments, and I would have to check that first. A separate name keeps this a pure rename.

Every declaration, parameter and field that uses the old type has to switch together in the same change, including files beyond the ones I have listed. Otherwise the build breaks. Parameter order and names stay the same, so callers of `create` only need the type name updated where they declare it. A test should confirm the project compiles. It should also confirm that `create` still builds a factory holding exactly the `commandSinkProvider` it was given, so the rename does not alter which provider the factory keeps.